Logging goes through several DebugLogger classes imported from different packages, and the call names differ between log() and debug(). Some screens also call setPresenter(...) with the new presenter, even though the base class exposes a presenter property. The inspection screens should all use the same shared logger, and they should set their presenter in the same way.

Right now DealBySelfRecordActivity imports DebugLogger from log.util.debug. It logs the number of issues it fetched with DebugLogger.log. Other screens pull a DebugLogger from core.utils.log, app.util.log, base.log.util or core.ext.logging, and some of them call debug instead of log. Because of this scatter, the modules depend on several different logging helpers. I'll replace all of these with com.orhanobut.logger.Logger and its d() call, keeping each Chinese message text exactly as it is. I'm not wrapping the logger in a new local class, since that would only add one more variant to the pile.

In setPresenter(), the activity currently calls setPresenter(DealBySelfRecordPresenter(this)). Because the method has the same name, that call only works if the base class has a setPresenter(P) overload. I'll assign presenter = DealBySelfRecordPresenter(this) directly and return the same presenter property. The same change goes into IssueRecordActivity and DeviceInspectTemporaryDetailActivity. Several accessors also need switching to property syntax: getCode() becomes code, getIssueRepository() becomes issueRepository, and dealBySelf becomes isDealBySelf. Files that aren't covered here still need checking for leftover DebugLogger imports. For tests, the key point is that setPresenter() returns the same instance it stores.